On the vehicle data step of the MTPL report, rotating the screen or otherwise recreating the step loses whether the user is filling in the injured party's vehicle. After recreation the title can show the wrong party. The step should keep that context, so the title still reads as information for the injured party.

VehicleDataFragment already writes selectedModel, selectedColor and selectedFuelType to the saved state and reads them back when savedInstanceState is non-null. The injured field is not part of that. After recreation it falls back to whatever default the new instance gets, probably false. Then the fragment title, which probably depends on injured, shows the wrong party's heading.

I'll save injured as a boolean alongside the other values and restore it in the same place they are restored. Keeping it in the fragment's own saved state follows the existing pattern; I see no reason to make another component rebuild this flag. I still need to check that nothing later overwrites injured after restore, for example an arguments read that runs afterwards. The test should open the vehicle data step as the injured party, recreate the step, and assert that the fragment_title text still equals information_for_injured.